In CommonDialog, custom button text colors do not show up correctly. When a caller configures the left, right or single "choose" button with a color resource, the text ends up in a wrong, seemingly random color, or is effectively invisible, instead of the requested one. This affects every dialog layout that offers buttons: the two-button variants and the several one-button variants. Callers should be able to pass a color resource ID and see exactly that color on the button text. A value of -1 should still mean "keep the layout's default text color."

Right now every button-styling branch in CommonDialog checks `leftTextColorResId` or `rightTextColorResId` against -1. If the value is set, the branch passes it straight to `TextView.setTextColor(int)`. That method takes a packed ARGB color value, not a resource ID. So an ID like R.color.something, a large generated integer, gets read as raw ARGB bits. The result is an arbitrary color with whatever alpha those bits encode, which explains the odd or invisible text. The field names, and the `setBackgroundResource` calls next to them, show these are meant to be resource IDs. The fix is to resolve the ID through `mContext.getResources().getColor(...)` before setting it.

I could change the setters so callers pass resolved color ints. That would break existing callers who already pass IDs, and the name would stop matching the contents. I could also use `setTextColor(ColorStateList)` via `getColorStateList` to support selector colors. I'm keeping it minimal with `getColor`, which fits plain color resources. I'll use `mContext`, since the dialog already holds it. The same bug is copied into each branch: both buttons in the two two-button cases, and `mTv_one_choose` in the three one-button cases. All of them need the same fix so no layout is left inconsistent. The -1 guard stays as is, so the default from the layout XML is still kept.

Edge cases: `Resources.getColor(int)` is deprecated on newer API levels but still works. `ContextCompat.getColor` would be cleaner if the project already depends on the support library, which I'd check. An invalid or non-color ID will now throw `Resources.NotFoundException` instead of silently showing garbage. That is probably preferable, though callers passing literal color ints would now crash. I should grep callers to confirm they pass R.color IDs. A test should build each dialog type with a known color resource and assert that the button's `getCurrentTextColor()` equals the resolved color. It should also check that -1 leaves the layout's default color untouched.